The banner CTR protection code imports shared helpers under import aliases that hide their real names. In BannerCtrEvaluator these are FAdsConnectivity, FAdsStringUtils and Logger2, and the same aliases appear across the neighbouring banner and ads classes. Anyone reading a call such as Logger2.adLogger.log or FAdsStringUtils.isNotBlank has to go back to the imports to learn what it refers to, and searching for usages of AppLogger or NullSafeUtils misses these sites. Please have these files refer to each helper by its real name so call sites are easy to read and search. Behaviour must not change.

Today BannerCtrEvaluator imports three things under aliases. FAdsConnection comes in as FAdsConnectivity, NullSafeUtils as FAdsStringUtils, and logging.AppLogger as Logger2. Every log call in the evaluator goes through Logger2.adLogger.log. The evaluator covers the segment check, the threshold checks, the CTR and quick-return rate calculations, the left-segment tracking, the metrics lookup and the launch-date diagnostics. The event payload gets its connection value from FAdsConnectivity.getConnectionType(null, false). The per-day metrics loop skips blank values through FAdsStringUtils.isNotBlank. None of these aliases adds anything. Each is just a second name for a class that already has a clear one.

The underlying need is readability and searchability. An alias like Logger2 says nothing about what it is, and FAdsStringUtils suggests a string helper type that does not exist under that name. A usage search on AppLogger or NullSafeUtils quietly skips every call made through the aliases. The same aliases are spread across BannerCtrController, PrecacheBannerTiming, BannerSelector, CtrProtectionParser and BannerExtraMapper, so I want the whole group to move together and not just this file.

The direct fix is to import each class under its own name and rewrite the call sites to match. Where an alias is used, it is only a local name for the same class, so each call still reaches the same member. Other shapes are possible, such as renaming the underlying classes to match the aliases, or adding typealiases. I'm rejecting them because they touch shared library code or keep two names for one thing, which is exactly the problem. The real names are already descriptive enough.

The edge cases come from name collisions. I need to confirm that nothing else in each file already defines or imports a symbol named AppLogger, FAdsConnection or NullSafeUtils. If something does, an alias might have been there to avoid a clash, and removing it would change resolution. I should also check that every alias is fully replaced; if Logger2 or FAdsStringUtils is left anywhere in the file, it no longer resolves. I also won't touch the comments that describe current behaviour, including the note that toLong can throw NumberFormatException with nothing catching it. This change only renames references and is not meant to fix that.

Related files need the same treatment. BannerCtrController uses FAdsStringUtils for isNotEmpty and isNotBlank and Logger2 for its logs. The precache timing and banner selector classes use Logger2. CtrProtectionParser calls Logger2.log directly. BannerExtraMapper carries a larger set of aliases: DoubleUtils, SelectiveInitAdUnits for the FAdsApplovinMaxHelper companion, SelectiveInitProtection and StringUtils. The companion alias deserves care, because replacing it with an FAdsApplovinMaxHelper import means its call sites need to reach the companion members through the class name. CtrProtectionParser also takes a FAdsBannerSettingsReceiver parameter. That moves to BannerConfigReceiver, which BannerExtraMapper already imports. I should probably confirm that callers of parseCtrSegments pass a compatible type.

For tests, behaviour should be identical, so the existing tests for the evaluator and controller should pass unchanged. These include the threshold and rate calculations, the segment persistence through fads_banner_ctr_applied, the connection field in the event payload, and the handling of blank metric values. It is worth pinning down that blank stored values still contribute nothing to the period sums. The connection field should still carry whatever getConnectionType(null, false) returns. A clean compile across all the touched files is the main check that no alias reference is left behind.